The navigation-argument helpers in this file (building nav arguments from a route class, hashing a route's serializer, and encoding a route object into a route string) are typed against a project-specific serializer type called ValueSerializer instead of the standard kotlinx.serialization serializer type. That makes them awkward to call with the serializers that serializer() actually returns, and needs casts to a type that may not line up with what the library hands back. These helpers should accept standard kotlinx serializers directly, with no change in behaviour.

Right now toNavArgsMap and buildRouteString both call serializer() on a Java class and cast the result to ValueSerializer. generateHashCode and buildNavArguments take a ValueSerializer parameter. All that code does with the value is call descriptor(), read serialName, elementsCount and the element names, check whether it is a PolymorphicSerializerBase, and pass it to RouteEncoder followed by a serialize call. None of that needs anything beyond what a kotlinx KSerializer already offers. The custom type only gets in the way: every caller has to cast to it, and it is unclear whether it is even a proper supertype of what serializer() returns.

I'll add the KSerializer import and type these four places as KSerializer<Any?>. I'm using Any? rather than a generic parameter because the serializer is looked up from a runtime KClass or from o::class.java, so there is no static type to carry. Also, buildRouteString has to pass an arbitrary o to serialize. The cast is unchecked, but it matches how the value is used. The hash comment says the hash depends only on the serial name and element names, so that stays the same. The PolymorphicSerializerBase check in buildNavArguments should still compile, because that class implements KSerializer.

Other code has to follow. RouteEncoder's constructor probably takes ValueSerializer and needs the same retyping. I also need to search for any other callers of generateHashCode or buildNavArguments, and check whether ValueSerializer is still used anywhere before removing it. A test should check that generateHashCode gives (h*31 + "a".hashCode())*31 + "b".hashCode() for a class with elements a and b. It should also check that buildRouteString and toNavArgsMap produce the same output they did before for a simple route class.